Activities opened during one Robolectric test in HomeStoreTest stay registered in the app's activity tracker after that test ends. Later tests then treat those screens as still open. StartTest has the same problem. Each test should start with no screens open from earlier tests, so results don't depend on test order.

HomeStoreTest's setUp starts TestServer, clears the user info in UserInfoCenter, and grabs the Robolectric application. Nothing runs after a test. AppManager keeps its list of open activities in static state, so it outlives the test instance. Any activity a test launches and doesn't finish stays in that list, and a later test that asks whether a screen is open can get a stale answer. Robolectric resets the application between tests, but it probably doesn't reset static fields in our own classes.

The simplest fix is an @After method that calls AppManager.getInstance().finishAll(). This uses the existing API instead of reaching into the list or adding a test-only reset. I'll add a short comment saying why the teardown exists. StartTest needs the same teardown. A useful check is to run two tests that open screens back to back and confirm the second one sees none left over.